In the consultation details screen, the code that opens the report screen from the overflow menu uses throwaway names like intent1 and bundle2, and the emoji-parsing helper takes a parameter called str. These names say nothing about their purpose and make the menu handler and helper harder to read and maintain. Rename them so each one describes what it holds. Behaviour must stay exactly the same.

In the menu click handler of ConsultationDetailsActivity, case 4 (the report entry) builds an Intent to ReportActivity called intent1. It puts newsDetailModel into a Bundle called bundle2 under "NEWSDETAILMODEL_KEY", adds refTypeID 5 and refKeyID from newsDetailModel.getContent().getKeyID(), and starts the activity. The numbered names hint at copy-paste from other branches and don't say what the objects are. I'll rename them to reportIntent and reportExtras. The extras keys, values and the startActivity call stay exactly as they are, so ReportActivity receives the same data. Separately, getExpressionString(Context, String str) wraps its input in a SpannableString and then matches bracketed emoji codes with a Pattern. I'll rename str to text.

This is purely a rename. I'm not pulling the intent construction into a helper or changing the extra keys, because that would widen the scope and could affect ReportActivity. Since these are local variables and a parameter, nothing outside their scope needs updating, but I still need to check that every use of str later in getExpressionString is renamed to text so the method still compiles. Within case 4, each use of the old local names gets renamed too. The renamed locals need to stay clear of any other variable with the same name in the enclosing scope. No test should change. A quick manual check is enough: tap the report option and confirm ReportActivity opens with the right refKeyID, and confirm emoji still render in comments.